The two color-picker dialogs in FontsThemeAdapter start from a default color written as the opaque hex literal -0x10000. A reader can't tell at a glance that this means red. The default should be expressed readably so future maintainers don't misread or mistype it, with no change in behaviour.

Both places in FontsThemeAdapter that build a ColorPickerDialogBuilder pass -0x10000 to initialColor. As a signed 32-bit ARGB int that is 0xFFFF0000, fully opaque red. So the dialogs already open on red, but nobody reading the code can tell without doing the two's-complement arithmetic. The literal is duplicated, so a typo in one copy would make the two pickers quietly disagree.

I'll replace both occurrences with Color.RED from android.graphics, which means I need to import android.graphics.Color. That constant is the same 0xFFFF0000 value, so the dialogs behave exactly as before. I considered a shared private constant for the default, but the framework constant already names the value and removes the magic number, so a new symbol adds nothing. No other builder settings change. A test, if one is written, should only confirm that the initial color passed in still equals 0xFFFF0000.